The document type in emo.doors is called Document2, a name that says nothing about what it is. We want it to have a clear, descriptive name everywhere it is used, including the document info panel's field load/save methods, so the code reads plainly.

Right now DocInfoEditPanel imports emo.doors.Document2. Its saveFields and loadFields take a Document2 as their first parameter. When in is true, saveFields writes keys 8–16 into that document. Otherwise it copies the values into DocumentProperties and saves through FileCopier. The number in the type name suggests a second version of something, but it is not clear what. The same type runs through the properties dialog, FilePropertyPanel, DocStatsPanel, FileContentPanel, the collaboration listeners, ColumnNames and the content-extraction helpers. That makes this a project-wide rename to AppDocument, not a local fix.

The real change is a straight type rename in every file: import, field, parameter and local declarations. I keep the method names, the parameter names (even awkward ones like document2 in extractContent) and the behaviour the same. That keeps this step purely mechanical and easy to review. Callers such as PropertiesDialog pass their document field straight into these panels, so every file has to move together or the build breaks. I still need to search for any remaining references, including reflection or string-based lookups of the class name. A test that only needs to compile and still round-trip fields through saveFields and loadFields should be enough.